The result-producing helpers in CertificateService return straight out of their try blocks. That makes the returned value awkward to inspect while stepping through in a debugger, and it does not match the style being adopted in the parser code. Each helper should keep its result in a named local before returning it. Behaviour, including which exceptions are thrown and when, must stay exactly as it is now.

Three helpers currently return from inside a try. getSigningCertificate returns the certificate converted with the "BC" provider. getCmsSignedData returns a new CMSSignedData built from ContentInfo.getInstance(asnInputStream.readObject()). isLicenseValid returns the boolean from signer.verify. I want every result bound to a local so a breakpoint can see it. For getCmsSignedData and isLicenseValid I declare the local before the try, assign it inside, and return it after the catch blocks. That compiles because every catch rethrows as LicenseException, so the variable is definitely assigned by the time it is returned. getSigningCertificate has a single catch, so keeping the local and the return inside the try is simpler and equally clear.

I am deliberately not touching the catch structure. The ordering in getCmsSignedData, with CMSException wrapped using "License CMS exception" and a final catch of Exception that wraps everything else, must stay as it is. The multi-catch in isLicenseValid must also stay, so that errors building or running the verifier are still thrown as LicenseException while false is still returned as a value. LicenseParser gets the same treatment in its UTF-8 decoding and version detection. The start filter probably needs an explicit String cast on the header lookup, which still needs a look. Tests should confirm the behaviour is unchanged: a false verification still comes back as false, and CMS or unexpected failures still surface as LicenseException with the same messages.